The size-limit parameter of `bmpToByteArray` in ImageTools is named `SIZE`, in all caps like a constant. That hides what it means and its unit. Give it a name that says it is a maximum size in bytes, so callers and the doc comment read clearly, with no change in behaviour.

`bmpToByteArray(Bitmap, int SIZE)` first writes the bitmap as PNG into a ByteArrayOutputStream. When `SIZE` is positive and the output is larger, the loop keeps stepping the quality down, stopping once the bytes fit or `options` drops below 5. So the parameter is a byte ceiling, and zero or a negative value turns the limit off. The all-caps name looks like a constant and gives no unit. I'll rename it to `maxBytes` and update the Javadoc, which currently says "SIZE" twice.

This is a pure rename. The `> 0` guard, the `>` comparison inside the loop and the quality steps stay exactly as they are. Java calls by position, so callers need no edits, but I should probably search the project for any doc or comment that says `SIZE`. The inline Chinese comment still mentions SIZE; I'll leave it alone. The existing behaviour is what tests should check, and it should be unchanged.